After a screen is stopped and resumed, a paused progress load that restarts can be served at once from the memory cache. When that happens the progress listener for its URL is not registered again. The listener should be back in place whenever a request starts anew, including restarts answered straight from memory, so progress and completion callbacks keep working.

ProgressTarget registers the listener with ProgressManager in onLoadStarted, but only if none is registered for the URL yet. It removes the listener in onLoadCleared. When a request paused at the screen's stop restarts and the drawable is already in the memory cache, the request probably completes without calling onLoadStarted. So re-registration never happens, and the listener stays missing for that URL from then on. The request does ask the target for its size every time it begins, before any loading. That makes getSize the one hook that reliably runs first.

I'll move the registration into an override of getSize. It keeps the same null check, so a listener already present is not added twice, and it then delegates to super.getSize(cb) so size resolution is unchanged. I'll keep onLoadCleared removing the listener as it does now. That also needs an import of SizeReadyCallback. A test should restart a paused request whose image is memory-cached and check that ProgressManager.getProgressListener(url) is non-null afterwards. It should also check that a normal load still gets the listener exactly once.